Several Robolectric tests answer a runtime permission request by hand. Each one fetches the last request from the shadow, calls onRequestPermissionsResult with a hand-built results array, and settles the host. This is repeated in the account, publications and messages tests. A shared way to answer "grant these indices, deny the rest" is wanted, so the tests stay short and consistent.

Today the account test takes shadowOf(frente).lastRequestedPermission and passes onRequestPermissionsResult a literal intArrayOf of three entries: granted, denied, denied. That literal assumes exactly three permissions were requested. The publications and messages tests size their array from requestedPermissions instead, and then each calls host.asentar(). The same three steps appear in each test with slight variations. The fixed-length literal in the account test is fragile: if the screen ever asks for a different number of permissions, the answer array no longer matches.

I'll put the helper in the Prueba base class. It takes a predicate on the permission index, builds the results array to the requested size, delivers it to frente and settles the host. Callers then say { it == 0 } or { false }, and the test keeps saying only which permissions are granted. The base class gains the PackageManager and shadowOf imports, and the test files drop PackageManager. The assertions after each call must still hold: ACTION_CHOOSER in the account test, request code 553, and falling back to InicioActivity.